The view binding classes in this module are full of inline comments that narrate what each line does: how inflate treats a null parent, how the labeled missingId block exits, when the LinearLayout cast can throw, and what getResourceName returns. They are long, repeated almost word for word across every binding class, and they say nothing the code does not already say. They clutter the files and can drift out of step with the code. Every binding class should be reduced to plain, uncommented code, with its behaviour exactly as it is now.

ActivityBaseInfoBinding has the usual shape. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.activity_base_info unattached and then calls parent.addView when attachToParent is true. bind walks a fixed sequence of findViewById lookups inside the missingId block, breaking out with id set to the first view it cannot find, and otherwise returns a new binding built with a (LinearLayout) cast of rootView. After the block, it turns id into a name with getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nearly every step carries a multi-line comment that restates this. The same is true of the sibling classes such as AtyAuthenticationBinding, ActivityAddOrEditGoodsBinding and AtyHealthPermitsLayoutBinding.

The fix is to delete the comments and touch nothing else. I considered trimming them to one short line each, or keeping a single header comment per class. But these classes are meant to be uniform boilerplate, and a partial rewrite would still differ from class to class and still go stale whenever a layout changes. Deleting them is the only option that keeps every binding class consistent.

The risk is changing behaviour by accident, so I must leave several things exactly as they are:
- the lookup order, which decides which missing id is reported;
- where the LinearLayout cast sits, which is last here but first or mid-sequence in other classes, and which decides whether a ClassCastException or the missing-view error wins;
- the exception type and message prefix;
- the unattached inflate followed by addView.

The same cleanup applies to the other binding classes in the module. A test should check that bind on a complete layout returns a binding whose getRoot is the same view. It should check that removing a view throws a NullPointerException whose message names that id's resource name. It should also check that inflate with attachToParent true adds the root to the parent.